The PIN-entry screen for shared QR payments needs to show who is being paid, the account balance and the amount. Today its view binding only exposes the PIN input and the button. The fragment and its observer set the merchant name and the formatted amount on this binding, but the binding gives them no views to write to, so that code cannot build. The binding should expose the destination name, balance and amount text views, so the screen can fill them in before the user confirms with their PIN.

FragmentQREnterPinSharedJalsadexBinding holds only rootView, pin and button. Its bind method looks up pin and button by id. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. QREnterPinObserver writes the merchant name to destinationName and the formatted amount to amountText on this binding. The fragment also used destinationName in its qrBodyLiveData observer. None of those fields exist yet, so those references fail. I am also pointing the observer at button instead of confirmButton, which matches the field that already exists.

My fix is to add three public final TextView fields: destinationName, balance and amountText. I will widen the constructor to take them and extend bind to look each one up with ViewBindings.findChildViewById. Each lookup uses the same break missingId pattern as the others, so a missing view still produces the same "Missing required view with ID" error. I am not making them nullable: the callers dereference them directly, and a required lookup fails loudly at bind time instead of at first use. I don't see balance used in the callers I am touching, but it probably belongs to the same screen design.

What else has to match: the layout behind R.id must actually contain destinationName, balance and amountText as TextViews. I still need to check that, or bind will throw on inflate. Any other code calling this constructor directly must now pass the three extra views. A test should inflate the fragment and confirm that bind succeeds and all three fields are non-null. It should also check that a QRBody update puts merchantName into destinationName, and that an intent response puts the formatted amount into amountText.